The bit reader returns wrong values. After pointing it at a buffer with a starting offset, reads begin at the wrong byte. Multi-bit reads that cross byte boundaries mix up the byte position and the bit position, and single-bit flag reads drift. Every field read through it is corrupted. Bit reads should return the correct bits in order from the given offset, across byte boundaries.

Both cursor fields, byteOffset and bitOffset, are stored scaled by a constant. Each has one factor for reading it back and a matching factor for writing it. byteOffset is read with -1863749917 and written with -57588021. bitOffset is read with -573840275 and written with 75744613. Several places break this pairing. setBufferOffset stores the offset with the wrong factor, so the starting byte comes out wrong. In the readBits loop, the data index uses bitOffset and the shift uses byteOffset. The loop then zeroes byteOffset and steps bitOffset, when it should reset the bit position and move to the next byte. The trailing partial-byte branch advances byteOffset by the bit count instead of bitOffset. readBitFlag reads and rewrites bitOffset with factors that don't match its pair.

The fix is to make every access use its field's own read or write factor and to put byteOffset and bitOffset back in their proper roles. Adding a decode helper would also work, but I'm keeping the existing inline style and fixing only the mismatches. Decrementing byteOffset by 57588021 is the same as adding one unit at -57588021, so the loop still steps one byte. A test should start at a nonzero offset and read a run of bits that spans several bytes. It should also read single flags across a byte boundary and check that bitOffset wraps to 0 while byteOffset advances.